The generated label methods in this class, as in the related standing-order classes, use a bare -1 to mean "no jump, carry on" or "normal return". The literal is repeated in every check of _Sys_PostGlobus and in every assignment of _Sys_ReturnTo. It is hard to read and easy to get wrong. The sentinel should be expressed as one named value that is shared, while the runtime behaviour stays exactly as it is.

Right now main calls lbl_INITIALISE and then lbl_SELECT_PROCESS. After each call it compares _Sys_PostGlobus against -1 and returns any other value straight up as a jump target. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The magic number carries the whole protocol, and sibling classes even add comments to explain what -1 means. I'll use the named constant LABEL_NULL, which these classes can probably reach through jRunTime; that still needs checking. I'll swap every -1 in these two roles for it. The same substitution has to go into the other standing-order classes and into the component class, so the convention stays consistent. I'm not adding a helper method for "call label and propagate". That would restructure generated control flow for no gain.

LABEL_NULL must equal -1 exactly. Otherwise every comparison flips, and labels returning a real target would be confused with fall-through. Some comments elsewhere still say -1, and I should check whether they need rewording. A test should pin down LABEL_NULL == -1. It should also show that main returns LABEL_NULL when both labels finish normally, and that a non-null label result is passed straight up.